Today the save method in UsersEs walks every key from the first to the last ID key, so gaps in the ID column still produce a saved instance. It should save only keys that actually exist in ID. The returned count should reflect only the saved keys.

Right now save loops from first.getLongValue() to last.getLongValue(), building a new instance for each key in that range and bumping count. If the ID column is sparse, say keys 4 and 6 with no 5, the loop still visits 5. It saves an instance with nothing behind it, writes values back into a row that never existed, and counts it. The javadoc even describes the count as keys from first to last, which is only right when the range is dense.

I want to keep the range loop rather than iterate ID directly. The bounds and the write-back logic already depend on it. The smallest fix is to skip a key when ID.exists, given a Number wrapping the key, is false. Incrementing count probably happens later in the body, so skipped keys won't be counted, but I need to confirm that. Empty ID still goes down the early null-valued path. I'll update the javadoc. A test should check that a gap produces no save or write-back and that the returned count excludes the gap.